The business-term copy and move handler still resolves target catalog paths through its own per-instance resolver. The other object movers resolve folder paths under a target catalog through a shared entry point. Category-path resolution should behave the same way across all asset types, so terms, custom objects and other assets agree on how target catalogs are found or created for a copy or move.

In four places the handler maps source category paths to target catalog ids by calling this.catalogResolver.resolveIds with the connection, a true flag, the list of paths and further arguments. The call sites are the sub-category copy, the hierarchical move, the optional-hierarchy path, and the single source-catalog case, where only the last segment of getSourceCatalogPath is resolved. Only in the optional-hierarchy case is the call guarded by request.isUseHierarchy(). When that flag is off, the map is empty and catalog lookups return null. CustomObjectMover is being switched to the static CacheEntry.resolveIds, which takes the same argument shape, passing false where this handler passes true. I will call that entry point directly instead of keeping an injected resolver that can drift from it.

The arguments and the true flag stay as they are, so each call site changes only the receiver. Whether the catalogResolver field, and the code that constructs or injects it, can be deleted still needs a look. I also need to check that CacheEntry.resolveIds treats the true flag the way the old resolver did. A test should cover a move with and without useHierarchy, and a source catalog path containing slashes. It should confirm that the returned ids match the same keys and that missing catalogs are still created under the target.